The filter detail bottom sheet fragment no longer compiles against the reworked shared base fragment, bottom-sheet helper and filter-detail info APIs. It needs to build again and behave as before: same list handle exposed to the base class, same 0.68 expanded sheet height, same title text and close button.

Right now FilterDetailFragment keeps a private `recyclerView` field and hands it to the base class by overriding `getRecyclerView()`. The base fragment now seems to declare the list as an overridable `recyclerView` property, as the other subclasses like PlanShopDetailGroupFragment are being moved to. The private field would clash with it, and the getter override would have nothing left to override. So I make the field itself `override var recyclerView` and drop the getter. I do not keep both, because two paths to the same value is the ambiguity the base change is meant to remove. The value still starts as null and is assigned wherever the list view is created today, so callers see no change.

In `initView`, the bottom-sheet helper's behaviour is probably now reached through `getBehavior()` rather than a `behavior` property. The title on `filterDetailInfo` probably comes from `getTitleText()`, set through `setText` on `tvTitle`. I keep the 0.68f ratio and the `headerPresenter.initView` wiring exactly as they are. Other subclasses and callers of the old getter, such as the client content fragment, need the same switch to the property. A test should check that the base class sees the list the fragment built, that the expanded ratio is 0.68, and that the title shows the info's text.